When a passkey is being edited, the edit screen's field changes reach the view model as a transform of the whole passkey entry. That lets an edit replace any part of the passkey, not just what the form shows. The edit screen should only be able to change the passkey's labels: title, notes, folder, favourite flag and login id. Everything else on the passkey must stay exactly as it was. The existing rules still apply: an edit clears any edit error, and nothing happens when no passkey is being edited.

Case 9 of the adapter casts its argument to a function from PasskeyEntry to PasskeyEntry. Inside uiState.update it applies that function to editingPasskey and stores the result, with error set to null. If editingPasskey is null, the state comes back unchanged. Because the function returns a whole PasskeyEntry, the edit path can overwrite any property of the passkey. The edit screen's fields only deal with labels, so the contract is wider than it needs to be.

I will narrow the contract so the argument is a transform over app.vault.PasskeyLabels. I apply it to p.toLabels() and write back only title, notes, folder, favorite and loginId onto the existing passkey through PasskeyEntry.copy. The other arguments to that copy call are in a form I find unclear, but the intent is that every non-label property comes from p. Another option is to keep the whole-entry transform and compare the result afterwards to reject changes outside the labels. That is more fragile: a new field on PasskeyEntry would have to be remembered in the check. Projecting onto labels keeps the rule in the type. The null check on editingPasskey and the clearing of error stay as they are.

The code that calls index 9 from the edit screen must pass a labels transform now. It probably already does, but it needs a look, because a stale caller would only fail at runtime, when the transform is invoked, not at the unchecked cast. A test should edit each label and check it updates. It should check that fields outside the labels are identical after an edit, that error is cleared, and that the state is untouched when no passkey is being edited.